The theme palette exposes the same orange colour under two names: `orange` and a capitalised `Orange` alias that carries a JVM-name workaround. We want one lowercase name consistent with the rest of the palette, and callers like the profile action icon should keep their orange focus tint.

In the theme file, `orange` is the real colour value and `Orange` is just an alias to it. The alias is annotated with `@get:JvmName("getOrangeColor")`, probably because its default getter would clash with `orange`'s on the JVM. The other palette entries, such as `lightOrange`, `background` and `purpleNavy`, are all lowerCamel. `ActionIcon` imports `Orange` and uses it both for the icon's `ColorFilter.tint` and for the label colour when `isFocused` is true, falling back to `Color.White` otherwise.

I'm deleting the alias rather than keeping it, because the JvmName hack only exists to make the duplicate compile. Once the alias is gone, `ActionIcon` has to import and use `orange` instead. Other files that import `Orange` probably exist too and still need a look, since any missed one will fail to compile. Behaviour shouldn't change, because both names refer to the same `Color(0xFFFF8A00)`. A screenshot or UI test should confirm that a focused `ActionIcon` tints both the icon and the text with that orange, and that an unfocused one stays white.